Reading tuples from the text feature files does more work than it should. Each newly opened data file, and the predicted-labels file, is scanned for line-end byte offsets even when no index is being built. Those offsets are only needed for the index, so plain reads pay an extra pass over every file for nothing. The max-tuples cutoff should keep working as it does now.

At the moment readLine first checks numSent against maxTuplesToRead and closes early if the limit is hit. Otherwise it loops: it opens the next data file whenever cin is null or exhausted, and on each open it calls lineEndBytes for that file. On the first file it also calls lineEndBytes for predictedLabelsFile. As far as I can tell, lineEnd and labelLineEnd only feed index construction, so that work should be guarded by makeIndex. I still need to confirm that nothing else reads those arrays when makeIndex is false.

While I'm changing this, I'll fold the max-tuples check into the loop condition rather than keep it as a separate early return. With numSent >= maxTuplesToRead the loop body never runs and l stays null, so the existing l == null branch closes and returns null. That gives one exit path, and its comment should mention both causes. Edge cases for a test: a limit of zero returns null immediately, and a limit reached in the middle of a file must not open the next file. Reading without makeIndex should return the same tuples and labels as before. Reading with makeIndex should still produce correct offsets across file boundaries.